The self-recommendation model implements the ProfileEditModel contract, and its presenter and presenter factory are typed against ProfileEditModel and ProfileEditView. The names point readers to a different screen, which makes the wiring confusing. Each model should implement a contract named for its own screen, so the MVP wiring reads directly.

Right now SelfRecommendationModel extends BaseModel and implements ProfileEditModel, and SelfRecommendationPresenter and its factory depend on ProfileEditModel and ProfileEditView. The same mismatch runs through the rest of the module. ChatModel implements HelpModel, MainModel implements ProfileModel, SplashModel implements PaymentModel, and WelcomeModel implements ModelMarker. Someone tracing a screen's dependencies gets sent to the wrong contract. I'll bind each model to a contract interface named after its screen, in the common.contract package.

The contract shares the simple name SelfRecommendationModel with the class, so I can't import it. I'll write it fully qualified in the implements clause and drop the old import. The presenter, the factory's providers, create(), and the view are retyped to match. The Dagger module that binds these types probably changes too and still needs a look.

I'm not changing any behaviour; this is only a type rename. The check that matters is that the build compiles and that injection still resolves the model and view for the self-recommendation screen.